The check-email screen in the auth flow no longer fits the shared logger, the email-state model and the mail-client launcher the other auth screens now use. It should log its view and click events the same way and expose whether the "open mail" button should show, so everything builds and behaves consistently.

Today CheckEmailViewModel calls the injected logger as if it were a function, sets an isMailAppInstalled flag on CheckEmailState, and passes the address to getMailAppPackage by the named argument recipient. The sibling auth view models now call the logger through its logEvents method and pass the email positionally. I align this view model with them. The state field should describe what the UI does with the value, which is whether the email button is visible, rather than restate the launcher check. The value still comes straight from emailClientLauncher.isMailAppInstalled(). The positional call probably avoids tying the call to the launcher's parameter name, but that still needs a look.

The behaviour must not drift. The view event is logged once in init. On Dismiss, the click is logged before the package lookup, so it is counted even when no mail app is found. No effect goes out when the lookup returns null. CheckEmailState and its consumers in the UI need the renamed field. A test should pin down all four points: the single view event, the click logged when no app exists, no effect on a null package, and the visibility flag matching the launcher result.